The callers of several Compose screens and components still use named arguments that no longer match those composables' parameter names. Here that means EditDeviceNameFragment's call to EditDeviceNameScreen and the input component used inside that screen. The mismatch stops the project from building. The call sites need their argument labels brought in line with the current signatures. What the edit-device-name flow passes and does must stay exactly the same.

Right now the fragment calls EditDeviceNameScreen with alarmDevice, navigateBack and saveChanges. Inside the screen, the child input component gets deviceIndex, deviceNameInput, onClearAllInput, actionButtonEnabled, onFocusChanged and setIsHintDismissed. Those labels probably no longer exist on the callees, so named-argument resolution fails. The same relabeling is happening in other fragments, such as CreateHouse, NameSecurityArea, DisconnectDevice and MotionSensorSettings, so the parameter names seem to have changed across a shared set of composables. I will only change the labels. Every value and lambda body stays as it is. I could switch to positional arguments instead, but that would quietly break whenever parameter order shifts. I could also rename the callee parameters back, but that would undo what the other call sites now rely on.

The risk is that Kotlin only checks the name and the type. A label that matches the type but means something else still compiles. Some of the new pairings read oddly against their values and need checking against the real signatures before I trust them: deviceName = device, deviceName = index, onSaveDeviceName = deviceNameInput, hint taking a lambda, and onNameChanged clearing focus. A test should pin down the behaviour that must survive. Input is cut to 40 characters with take(40). verifyDeviceName runs both on change and on clear. The save action is enabled only when deviceName != deviceNameInput && !isSubmitted. The hint text appears only when the form is submitted and the hint has not been dismissed. Back navigation still reaches onNavigateBack.